The image loader test server counts requests to its image route but not to the "/page" route that returns HTML. Tests therefore cannot check how often the loader fetches a non-picture response. Every served route should count toward the same hit counter.

In setup, the test's HttpServer has two hand-written contexts. "/" increments `hits` and writes the PNG bytes. "/page" writes an HTML body but never touches `hits`. Any assertion about network traffic, such as whether a failed decode gets cached or retried, can only see image requests. A request for a non-picture URL goes uncounted, so a test cannot tell whether it happened. The two handlers are otherwise identical: status 200, content length taken from the body, then the body written through a try-with-resources stream.

I'll fold them into one private helper that takes a path and a byte array and registers a context that increments `hits` before responding. That fixes the counting gap and stops the two routes from drifting apart again. "/page" still gets its own context next to "/", so the server's longest-prefix matching should still route it correctly. Existing tests that assert exact `hits` values after touching "/page" probably need their expected counts checked. A test should pin down that a request to "/page" increments `hits`.